The getters in LicenseInformation for partner, project and the productive-environment flag look up holder components with hard-coded key strings. LicenseInfoHolder already defines these keys as constants. Renaming a key in one place can silently leave these lookups returning empty values. The getters should use the shared key definitions.

Today getPartner, getProject and isProdEnvironment call holder.getComponent with the literals "Partner", "Project" and "ProductiveEnvironment". LicenseInfoHolder already exposes PARTNER, PROJECT and PRODENV for these components. So the same key text lives in two places, and nothing ties them together. If the holder's key spelling ever changes, these lookups would quietly miss and return whatever getComponent gives for an unknown key. For isProdEnvironment, an empty string would even change the answer. Referencing the constants lets the compiler keep the spellings in sync. Before relying on that, I need to confirm that each constant's value is exactly the literal it replaces, so behaviour does not change.

I'm only swapping the key arguments. The comparisons in isProdEnvironment stay as they are: the empty-string check and the "YES" check. The method still calls getComponent twice, and I leave that alone to keep this a pure refactor. Other getters in this class probably use literals too, and they need a look for the same treatment. A test should build a holder with known Partner, Project and ProductiveEnvironment values. It should assert that the getters return them, and that isProdEnvironment gives the same results as before for empty, "YES" and other values.